The messaging service still gets its dependencies through the old hand-rolled component plumbing: its own component wrapper, a provider interface and two entry-point casts. The main activity and the app module now use the standard Hilt generated-component contract, so the service is the odd one out. It should obtain its dependencies from the one application-wide component, in the same way the activity does. Push registration, the notification helper and the preference store must all be ready before any message or token callback runs. Notification posting must behave exactly as before.

Today StructuredMessagingService implements GeneratedComponentProvider and lazily builds a MessagingComponent behind double-checked locking on a volatile field. getGeneratedComponent hands back that wrapper's component. In onCreate, guarded by the initialized flag and before super.onCreate, it casts the result through MessagingServiceInjector to ApplicationComponent. It then reads appModule from it and pulls the push registration manager, the notification channel helper and a preference store from that module. The activity has already moved to extending ComponentActivity and implementing Hilt's GeneratedComponentManager<Object>. It delegates to a ComponentManager that resolves the application through Contexts.getApplication and returns the application's own generatedComponent(). AppModule now implements GeneratedComponent alongside ServiceEntryPoint and the other entry points. That leaves the service as the last user of the old types.

I want the service to follow the activity's pattern. It will implement GeneratedComponentManager<Object>, and its method will be generatedComponent. The lazily created object will be the shared ComponentManager, built with the service as owner. A service-specific component would buy nothing, because ComponentManager does not build a component itself; its generatedComponent only reaches the application's single component. So the service, the activity and everything else share one AppModule instance and its memoized providers. I'll keep the double-checked locking around the field, since it still guarantees a single manager instance per service without locking on every call. I could drop the field and create a manager on each call, but keeping the field matches the activity and costs nothing.

The cast in onCreate changes to go through ServiceEntryPoint to AppModule. It only succeeds if the application's component really is an AppModule. That is true as long as the application implements GeneratedComponentManager and returns an AppModule, which I still need to confirm in the application class. If the application does not implement the interface, ComponentManager throws IllegalStateException naming the application class. A wrong component type would fail on the cast instead, so a misconfigured setup fails at service creation rather than silently later. The fields are still assigned before super.onCreate, and the initialized flag still keeps this to a single run.

The other files involve renames that this service has to follow. The preference store accessor on the module becomes appPreferenceStore. On the notification helper, createChannel becomes createNotificationChannel, format becomes getLocalizedString, and requestCounter becomes notificationIdCounter. I need to check that the helper and AppModule really carry these names and unchanged signatures, with the incrementAndGet counter still atomic. The notification logic itself stays put. It keeps the POST_NOTIFICATIONS check against 0, the empty argument list for the title, a fresh request code per PendingIntent, and the 1140850688 flag value. The imports for ApplicationComponent, GeneratedComponentProvider, MessagingComponent and MessagingServiceInjector go away, and whether those types can be deleted elsewhere still needs a look.

One edge case is calling generatedComponent from a callback thread before onCreate finishes. The volatile field with the inner null check still covers that. The other is a null title or body. That path is unchanged: a null rawTitle gives a null title, and summary stays null when rawBody is null.

A test should create the service under a test application that holds an AppModule. After onCreate, the push registration, notification helper and preference store fields should all be non-null and come from the same providers the activity sees. Repeated generatedComponent calls should return the same component. With an application that is not a GeneratedComponentManager, creation should throw IllegalStateException. A message with the permission granted should post a notification with the localized title and a distinct request code each time.